Enum verifier objects for message fields are scattered across unrelated holders: Flags2, Extension, CategoryType, RegionFields and ActionKind. That makes them hard to find and ties message schemas to classes that have nothing to do with them. Each message should reference its verifier from one consistent, dedicated place.

ScaleSpec's message-info table currently passes Flags2.SCALE_SPEC_VERIFIER twice, once for field "c" and once for field "d". Both entries sit in the enum-typed slots of the schema string. Many other messages do the same thing with verifiers hung off Flags2, Extension, or their own enum classes. I want every field-level enum verifier to come from a single holder, FieldEnumVerifiers. The info-style ones, such as category type, region fields and action kind, go into a companion InfoEnumVerifiers. Moving them rather than aliasing keeps one source of truth. It also lets Flags2 and Extension drop responsibilities that don't belong to them.

For ScaleSpec, the schema string and the order of the objects array must not change. Only the class qualifier on both verifier references changes. The same verifier object still appears in both positions.

Every remaining reference to the old Flags2 and Extension members needs a search. The old definitions should be removed only once nothing else points at them.

A test should check that an out-of-range enum value for either field is still rejected, or kept as unknown, the same way it is today.